Two small helpers build an argument Bundle from string key/value pairs: one takes a single pair, the other takes two. Both are currently a class called b_2 with a method called a. They sit in different packages, so call sites like AppNavigator, the alert-dialog builders and the URL handlers read as opaque, and it is easy to pick the wrong one. I want both helpers to have names that say what they build, with every caller updated and the resulting bundles exactly as before.

Right now AppNavigator calls androidx.compose.ui.focus.b_2.a with one key and value for the custom page, hidden sale page and YouTube player bundles. It calls androidx.camera.core.impl.utils.futures.b_2.a with two pairs for buildJalriRel and the search bundle. Other callers use them the same way, including CardDescClickListener, FragmentNavigationHandler, several AlertDialogFragment builders and OpenLargePictureFunction. The two classes share the name b_2 and the method name a, so the only thing telling them apart is the package prefix, and neither name says what comes back. That is the whole problem. The logic itself is fine.

I'll name them by what they produce, BundleOfOneString and BundleOfTwoStrings, and call the factory method of in both. The single-pair class gets a doc comment that points to its two-pair sibling. I'm keeping each class in its current package rather than merging them into one class with overloads. That keeps the change a pure rename, and the fully qualified call sites in AppNavigator stay valid with only the simple class name and the method name changed. Where the old two-pair class is imported directly, as in ShoppingCartNetworkErrorHandler, PhotoOptionHandler and WelcomeSecurityCheckHandler, the import has to change too. I should also check whether anything else still refers to the old one-pair b_2 before it goes away.

Behaviour must not move. Both helpers just call putString, so null values such as a null "title" are still stored. In the two-pair form, a repeated key still lets the second value overwrite the first. A test should check that of returns a Bundle holding exactly the given keys with their string values, including a null value. It should also check that a duplicate key in the two-pair helper keeps the second value.